Event-bus event types across the teacher app are bare integers such as 10042, 10040, 30001 and 30002, repeated in every sender and listener. Senders and receivers can silently drift apart. Every event type should come from one named, shared definition so the code is readable and a mismatch is hard to introduce.

When an approved entity is picked in SelectApprovedActivity, it posts the entity through EventBusUtils.sendEventBus with the literal 10042 and then finishes. The listener elsewhere has to match on the same number. Nothing links the two, so a typo on either side breaks the flow with no compiler error. The same pattern runs through many other screens: 30001 and 30002 for refreshing the message list and the unread count, 10032 for selecting images, and 10022 after a class post succeeds.

Comments inside enums or per-class constants would leave the values scattered. I'd rather have one holder in the app package, EventBusConfig, with named constants. Switch statements use these values as case labels, so they must stay compile-time int constants, and their numeric values must not change. Here I swap in EventBusConfig.ADD_APPROVED and add the import. The other senders and listeners get the same treatment. A check should pin down that the constant still equals 10042 and that the receiving listener still gets the entity.